The date and time getters in CalendarUtils report the moment the class first loaded, not the moment they are called. Once the app has been running for a while, the minute and hour stop moving, and after midnight the day of month (and, at the turn of a month or year, the month and year) is still yesterday's. Anything built on these values, such as today's drink list or the week's summaries, then works with a stale date. Each call should return the current time in the GMT+8 zone the class already uses.

Right now CalendarUtils holds one static Calendar, built for GMT+8 in a static initializer. getDayOfMonth, getMinute, getMonth, getHourOfDay and getYear all read fields from it. A Calendar does not advance by itself: it keeps the instant it was created with. So every getter returns values from the first time the class was touched, and a process that lives past midnight keeps reporting the old day. The field's own comment already says this.

I'll swap the field for a small private method that returns a fresh Calendar.getInstance(TimeZone.getTimeZone("GMT+8")) on each call, and have every getter call it. One option is to keep the shared field and reset it to the current time inside each getter. I'd rather not, because a shared mutable Calendar read from more than one thread can give mixed fields, and a new instance is cheap. Switching the whole class to another date API would be a larger change than this fix needs. The zone, the +1 on MONTH and the rest of each getter stay as they are. Any other getter in the class still needs a look, so that none of them keeps caching the time.

A caller that reads several getters one after another can still see values from two different instants if a minute, hour or day boundary falls between the calls. That is acceptable here. Other code that reads the year straight from Calendar.getInstance() uses the default zone rather than GMT+8, which is probably worth checking near New Year. A test should show that the getters agree with a GMT+8 calendar built at the time of the call, not with the time the class loaded.